The 游戏提现 (game withdrawal) page from the wallet has no test showing that its back arrow closes the page. We want a test that opens the page from the wallet, taps back, and checks that the page finishes. That way a regression in its back handling gets caught.

The wallet's 游戏提现 row starts GameWithdrawalActivity. Today its page bar calls finish() from an inline lambda. The back handling is moving to DelegatingAction kind 6, which should cast the action to GameWithdrawalActivity and finish it. MyCollectionActivity gets the same treatment with kind 7. Because DelegatingAction casts per kind, a wrong kind or a bad pairing would throw ClassCastException instead of closing the page. The existing GameWithdrawTest only checks what is on the screen, so it would not notice either failure.

I'm adding a test that stubs a session, opens the wallet, and waits for 游戏提现. It then clicks it and follows the started activity. It waits for 游戏币余额 so the page body is known to be composed before tapBack. Finally it waits until activity.isFinishing. The collection page gets its check in SharedCasesTest through the existing backArrowCloses helper, since that page is reached from the 我的 tab, not from the wallet.